The view binders still target the old support-library RecyclerView and older packages for AppTextView and the view-finding helper, while the app is moving to AndroidX and those helpers now come from a single shared package. Binders like the one for AddFavFunctionActivity need to compile against the current classes, or the build breaks and the screens cannot bind their views.

Right now the AddFavFunctionActivity binder imports RecyclerView from android.support.v7.widget and gets AppTextView and ViewFinder from the common package. It implements ViewFinder.ViewBinder<T>, and its bind method takes a ViewFinder.Finder. The binders for the other screens have the same shape but reach the same helpers through core or common. With the move to AndroidX and the helpers gathered in the o package, none of these imports line up anymore. I change the imports to androidx.recyclerview.widget.RecyclerView, o.AppTextView and o.ViewInjector. The class now implements ViewInjector.ViewBinder<Object>, and bind takes a ViewInjector.ViewFinder.

Typing the interface on Object instead of T is fine, because bind already takes the target as Object and casts it to AddFavFunctionActivity. The lookups don't change: the castView/findRequiredView calls, the ids and the field descriptions stay the same. DraggableGridView and FunctionCloseClickListener stay in common. I'm not moving classes that have nothing to do with this. The other binders need the same edit so they all implement one interface. Whatever calls bind probably has to pass a ViewInjector.ViewFinder, and I still need to check that. A test should confirm that binding the activity layout fills gridviewFunction and the other fields, and that a missing id fails with a message naming the field.